When a second order notification opens while an earlier one is still showing, closing the earlier screen silences the alert that belongs to the newer one. The sound should keep playing until the notice that started it closes. A closed notice should also stop holding on to the player.

The fragment takes the shared SoundPlayer.instance and sets its listener to an anonymous CompletionCallback that calls play() again when playback finishes, so the sound loops. In onDestroy it calls notifier.stop() without any condition. Because the player is a singleton, a newer notification fragment may already have put its own looping callback in place. When the older fragment is destroyed, it stops that newer fragment's sound. The shared player's listener also keeps a reference to the destroyed fragment.

I plan to keep the callback this fragment installs in a field, replay. In onDestroy I stop the player and clear its listener only when the listener is still that exact callback, and I compare by identity. A simpler alternative is to always null the listener. That would not work, because it would also break the newer notice's loop. The test should open an older and a newer notification activity, destroy the older one, and check that the newer sound is still playing. It should then destroy the newer one and check that the sound stops.